In My Collection, tapping a saved entry does nothing; only the delete icon responds. Users expect tapping a row to open that item, as rows do in the other "mine" lists. The screen hosting the collection list should learn which row was tapped so it can react.

Right now MyCollectionAdapter wires a click only on the delete icon. It forwards that tap to backCall.deal(R.id.iv_Delete, position), and its class comment says other row actions are not handled. I could route row taps through BackCall with some other view id. But the sibling adapters, such as MyAttentionAdapter and ReturnRecordAdapter, expose a setOnItemClickListener with onItemClick(View, int). I'll follow that pattern so callers treat every list the same way. So the adapter needs an onItemClickListener field, a setter and the interface, if they aren't already in the file; that still needs a look. The class comment should also mention the new row callback.

In onBindViewHolder I set a click listener on holder.itemView. It calls the listener when one is set, so a null listener makes the tap a no-op. The delete icon has its own listener and probably still takes its own taps instead of triggering the row. The hosting screen must register the listener before row taps do anything. Tests should check three things: a row tap reports the right position, a tap with no listener does not crash, and a delete tap still reaches only BackCall.